When the MAC-based login returns a user with an empty user ID and an empty user name (login type "1"), the app still reports a successful login and completes before also reporting failure. Such a response should count only as a login error. The success listener and completion callback should not fire for it.

Right now `onSuccess` parses the result into a `UserBean`. It then calls `loginListener.onLoginSuccess` and `callback.onLoginComplete`. Only after that, when `loginType` is "1" and both `getUserId()` and `getUserName()` are empty, does it call `callback.onLoginFail("登录失败！")`. Callers therefore get success, completion and failure for a single response. The account/password stored afterwards are also read as if the login worked. The cause is ordering. The emptiness check has to run first, and it has to stop further processing.

I'll move the check to the top, right after parsing. On an empty result it routes through this class's own `onError(0, "登录失败！")` and returns. That way the empty-user case follows the same error path as a network failure. Calling `callback.onLoginFail` directly would skip whatever else `onError` does. The account login callback gets the same reordering, without the login-type condition. A test should confirm that for type "1" with an empty ID and name, only the error path fires. It should also confirm that other login types and non-empty users still reach `onLoginSuccess` and `onLoginComplete`.